The map tile code chooses between the alpha and production tile servers by comparing the site type against the bare number 2. The splash screens and the map fragment also pass around a bare 3 for production. Readers cannot tell what these numbers mean, and the values can drift apart silently. The site-type checks and assignments should use named values, and behaviour should stay exactly the same.

In CheckSignedUrl, getTileServerUrl returns the China alpha tile server when siteType equals 2 and the China production server otherwise. The constructor comment says the same thing in terms of the number. GetAuthentication's body builder and Constant.getTileServerUrl use the same check. The Splash screens and OpenStreetMapFragment hardcode 3 as the production site type. The numbers only mean something because everyone agrees on them, so I want a shared set of named constants in the service core package, CloudServerSiteType, holding ALPHA_SITE and PRODUCTION_SITE. They must keep the current values of 2 and 3 so that VlinkController1_1.mCloudServerSiteType and any stored or transmitted value still match. I am keeping int constants rather than an enum because siteType stays an int in every constructor and signature.

Each class gets the import, and its comparison or assignment changes to use the name. The doc comments should refer to ALPHA_SITE instead of the literal. Values other than alpha still fall through to production, as they do now. A test should pin down that CheckSignedUrl picks the China alpha host for ALPHA_SITE and the China production host for PRODUCTION_SITE or any other value. It should also assert that ALPHA_SITE equals 2 and PRODUCTION_SITE equals 3.